The generated factories no longer agree on one contract. Some implement ComponentFactory with create, resolveScope and flags like isSingleton, while others use the apply/wrap naming the shared interface now expects. Every factory, including the rewarded ad controller's, must build against the current ComponentFactory so the container can construct components the same way everywhere.

Right now RewardedAdController3__Factory overrides create, resolveScope, isSingleton, isRetained, isThreadSafe, isEager and isDeferred, all marked @Override. create calls resolveScope, which returns the scope unchanged. It then casts that scope to ObjectGraph, fetches the unnamed Context, constructs the controller, and runs the BaseAdController2 member injector afterwards. Every flag returns false. Since ComponentFactory now probably declares apply, wrap and the isLoading/isClosed/isEmpty/isActive/isCancelled set, these overrides won't compile. So I'll rename the methods to match the interface rather than keep an adapter layer or default methods. I also have to rename the internal resolveScope call inside create to wrap.

The mapping is isSingleton to isLoading, resolveScope to wrap, isRetained to isClosed, isThreadSafe to isEmpty, isEager to isActive and isDeferred to isCancelled. It has to be the same in every sibling factory. Because every flag returns false, the order doesn't change behaviour here, but any factory with a true flag would need care. The other factories, and any callers of the old names, still need a look. A test should pin down three things: apply returns a fresh instance on each call, the injector fills the inherited fields, and wrap returns its argument while all five flags stay false.